The profession blocking system lets the server mark items as locked for a player, but nothing stops that player from actually using them. Today a player can still swing a blocked weapon at entities or right-click a blocked item and get its normal effect, so the restriction means nothing in practice. Server players should be refused when they attack an entity with a blocked item in hand or use a blocked item, while other players and items that are not blocked keep working as before.

Right now the mod initializer wires up command registration, lifecycle events, block breaking, entity kills through ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, and a server tick. It imports BlockingManager, but no callback checks the blocking state when a player attacks or uses an item, so a locked item behaves as if it were not locked. The fix is to register Fabric's AttackEntityCallback and UseItemCallback next to the existing registrations. Each gets the stack held in the given hand through method_5998 and asks a blocking handler whether the action is allowed. I am putting the decision logic in BlockingEventHandler, with canLeftClick and canRightClick, so the initializer stays thin and the rules live next to BlockingManager. That handler has to exist with those signatures, taking a class_3222 and a class_1799.

The return values matter. If attacking is blocked, the attack callback returns class_1269.field_5814, and otherwise field_5811. I should confirm that these are the values that stop the action and pass it on, and not some other pair. The use callback wraps the stack with class_1271.method_22431 when the use is blocked and method_22430 otherwise. I also need to check that these are the fail and pass factories, because a "success" result would cancel vanilla handling of items that are allowed.

As for edge cases: both callbacks fire on the client too, so I only act when the player is a class_3222 and let everything else pass. An empty hand goes to the handler as an empty stack, so the handler should treat that case as allowed. A test should cover three cases. A blocked item cancels both the attack and the use. An item that is not blocked is passed through unchanged. Both hands are checked.